The dispatcher's branch 0 calls into ProfileActivity through an anonymous-style callback type named only `$30`. That name says nothing about what the callback does, and it breaks whenever the surrounding code is reordered. Make branch 0 use a clearly named delete-chat callback so the dispatch is readable and stable.

Today CallbackDispatchRunnable.run switches on `branch`. Case 0 casts `callback` to ProfileActivity$30 and `payload` to ProgressDialog, then calls its static dispatchProfileLoaded. The default case does the same with ProfileEditActivity$65$1 and a Bitmap. The `$30` name is a numbered inner class, so its meaning is unclear and it depends on position. The callback is being turned into a named nested class, DeleteChatCallback, inside ProfileActivity, so this call site has to follow. I keep the method name dispatchProfileLoaded and the ProgressDialog cast, so only the type reference changes. I also reword the comment that describes what branch 0 expects. I leave the ProfileEditActivity branch alone, because renaming it is separate work.

The class itself and every site that builds it probably live in ProfileActivity and still need a look, so that no `$30` reference is left behind. Nothing here guards the pairing of branch and types. A mismatched pair still throws ClassCastException, as the comment says. A test should post a branch-0 runnable with a DeleteChatCallback and a ProgressDialog and check that dispatchProfileLoaded is reached.